Running /heal with the name of a player who is not online ends in an internal error instead of a clear reply. The healer should be told that the named player is not online, and nothing else should happen. The same kind of lookup is used by several other commands, and they should answer the same way.

In the one-argument branch of Heal, once the System.heal.other or "*" permission check passes, the code calls Bukkit.getPlayer(args[0]) and goes straight on to use Target. For an offline or unknown name that lookup returns null, so the first use of Target probably throws, and the player only sees Bukkit's internal error. I'll check Target for null right after the lookup, send Prefix.Prefix plus "This Player is not online.", and return true. Returning true stops Bukkit from adding the usage text, since the message already explains the problem. The final return false stays, so I'll reword its comment. An offline-player fallback doesn't fit here, because there is no one online to heal.

The other commands that look up a named player (invsee, spec, gamemode, Vanish, deop, tp, Kick) get the same guard and the same wording, and console Kick prints it. Where args[0] is read with no arguments given, I first return false. A test should run each command against an absent name and count the "not online" replies. Bare calls such as /kick and /deop should get usage, not that reply. No run should contain "An internal error".